After a swap upgrade completes, the upgrade task's follow-up steps don't match what the sync-strategy settings and personal content control expose. The task should request the post-update work after saving the last successful swap, and remove the personal channel's local entry by its date.

Right now, once the last successful swap is saved to preferences, the task calls sync() on the sync-strategy settings. When it handles the personal channel JSON, it calls saveChannelNode(myChannel.date) on PersonalContentControl. The surrounding code is moving to the names those classes actually use. SyncWorker now goes through getSyncStrategySettings() with setUpdateRunning and setUpdateShouldStart. So these two calls are probably stale. I want requestPostUpdate(), so the update is requested rather than run inline from the upgrade step. I want removeById(myChannel.date), so the channel entry keyed by its date is dropped rather than saved.

The error handling stays as it is. An EvlenoException around the swap and any Exception from parsing the channel still land in the existing catch blocks. A test should check two things after a successful swap: the post-update request is recorded, and the personal channel entry matching the parsed date is gone. I still need to check other callers of sync() and saveChannelNode.